The chart range data class builds its typed lists (Y-axis title data, the series list, and each series' four calc slots) from class names that do not match its own nested CalcData and SeriesData classes. Those lists may then be created for the wrong element type or fail to load. The class also still uses the old short type names for the chart error, value range, worksheet, group and resource exception types, which the rest of the project is moving to descriptive names in the app.shape and app.core packages. The lists should hold the nested types, and the class should compile against the renamed types without any change in behaviour.

Today the EJ constructor fills yAxisData and seriesList, and the SeriesData constructor fills calcs, by passing an element class to S_2. That class is resolved lazily with loadClass and cached in calcDataClass or seriesDataClass. The strings used are "T.JJ" and "T.AJ". The code treats these lists as holding CalcData and SeriesData: getAxisData returns CalcData, checkedSeries returns SeriesData, and getCalc returns objects whose ref and formula fields are read. Both are nested classes of EJ, so their binary names are "T.EJ$CalcData" and "T.EJ$SeriesData". JJ and AJ are probably unrelated classes, or missing, so the typed vectors are set up for the wrong element type. That would cause failures when series or calc slots are created or sized, for example by calcs.setSize(4, true).

I want to keep the existing lazy-load-and-cache idiom and only correct the names. A class literal would be more direct. But this file uses the cached-field pattern in three places, and changing just the string keeps those three places alike and avoids touching how S_2 receives its class. One point matters: calcDataClass is shared between the EJ constructor and the SeriesData constructor. Whichever runs first fills the cache, so both sites must use exactly the same name. Otherwise the cached class would depend on which one ran first.

The rest of the work is type renames with no behaviour change. ZA becomes ErrorTypes, YZ becomes ValueRange, and XH becomes Worksheet, all imported from app.shape. CI.EF becomes app.core.ResourceException and CI.IC becomes app.core.LockableGroup. The constants used with the error type, eGeneric and eBadFormula, have to remain reachable under the new name. The formula engine interface has to change along with this class, because evaluateRef relies on Z().evaluate returning a ValueRange for a Worksheet, and makeAreaFormula passes a Worksheet to areaToFormula. Worksheet presumably still exposes m_book, and ValueRange presumably still exposes getSheet, getArea, getRegion, isCell, isArea and isMultipleLevels. Those need a look rather than an assumption. Callers of the public throws clauses outside this class will also need their catch clauses updated.

The catch sites are the edge cases to watch. setFormulaOrText falls back to setFormula(null) when parsing fails. setConstRange returns quietly. setValueFormula swallows the error. RWChartRangeData's setAxisTitle path catches and falls back as well. If any of these still names the old type, the fallback is lost and the error escapes to the caller. So every catch has to move to ErrorTypes together with the throws clauses.

The unused-looking imports of D_2, AS and the remaining CI types stay as they are. Each throw site must keep throwing the same error code. checkSeriesIndex and getAxisData should still throw eGeneric, and setFormula with a null formula and allowEmpty false should still throw eBadFormula.

A test should build an EJ and check that yAxisData, seriesList and each new SeriesData's calcs hold CalcData and SeriesData instances, and that calcs has four slots. It should call setFormulaOrText with an unparsable string and assert that no exception is raised and the formula ends up null. It should call getSeriesName with an index equal to getSeriesCount() and assert that the new error type is thrown with eGeneric. It should also round-trip setSeriesYValueFormula and getSeriesYValueFormula on a simple area to confirm that evaluation through the renamed value type still works.